The feedback result screen stops compiling after its layout was redone. The view IDs it references for "continue", "contact us" and "close" are no longer generated on the binding. The screen needs to wire those same three actions to the redesigned layout's controls so users can still use them.

Today FeedbackResultActivity attaches its three click handlers to binding.btnContinue, binding.btnContact and binding.btnClose. Continue posts a sticky FeedbackContinueEvent and finishes. Contact builds the customer-service URL from the user number and navigates to the callboard web view. Close simply finishes. The result layout was reworked alongside a new FeedbackActivity, which itself uses IDs like backButton. The result layout now exposes continueText, callText and backButton instead of the old btn-prefixed IDs, so the generated binding no longer has the old properties and this class won't build.

The fix is to point each handler at its new view and leave the behaviour exactly as it is. I could rename the layout IDs back instead, but the redesign deliberately follows the new naming. Keeping the handlers unchanged preserves the sticky-event contract that FeedbackActivity's subscriber probably depends on. I should still check that no other code or layout variant references the old IDs. A UI test should confirm that continueText posts the event and finishes, that callText opens the web view, and that backButton closes the screen.